ImageBlock's constructor and paint method use meaningless parameter names like n, n2 and n3, and paint passes a bare 20 as the image anchor. This makes the code hard to read and maintain. It should read clearly without changing how anything is drawn.

Right now the ImageBlock constructor takes (n, n2, image) and paint takes (n, n2, n3, graphics, uiTheme). paint draws this.image at n, n2 with anchor 20. Anyone reading it has to guess that the first two values are coordinates. They also have to know that 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). I'll rename the parameters to x, y and width, and write the anchor as Graphics.TOP | Graphics.LEFT. That value is the same 20, so drawing is unchanged.

Width is unused in paint. I'll keep it in the signature, because paint probably overrides a Component method, and changing the arity would break that override. The constructor body never refers to n or n2 further down, so no other uses need to follow the rename. Since only names change, no callers need to change. Existing rendering checks are enough. A test would just confirm the image still lands top-left at the given point.